The forms view model names are misleading and duplicated. `pagedForms` holds no paged list, only the section built from the selected sub-organization. Status is exposed twice, as `mutableStatus` and `status`, for the same object. Clean up these names so callers read the code correctly and use one handle for status.

In FormsViewModel, `pagedForms` filters `selectedSubOrganizationFlow` to ids above zero, maps each value through `mapper.toSection`, and exposes the result as LiveData. So it really carries the currently selected section, not paged forms. I'm renaming it to `selectedSection`. There is also `mutableStatus`, a MediatorLiveData, and `status`, which is the very same object assigned to a plain val. I'm collapsing these into a single public `status` MediatorLiveData, because the status observer has to add and remove sources on it anyway, so hiding it behind a read-only type isn't possible.

The callers have to follow. FormsFragment observes the section in `setupViews`. FormsStatusObserver calls `removeSource` on the view model's status and should use `status`. FormsScreenTest observes the section. Other code still needs checking for references to the old names. The test should still confirm that the selected section's form link ends up in `mutableUrl` and that the preview loads, as it does today.